On the card-making screen, when an issue or a return cannot be saved to the database and the local-file fallback also fails, the operator is not reliably told and may lose what was typed. The screen should show "员工发卡失败！请重新发卡！" or "员工退卡失败！请重新退卡！" and keep the employee form filled so the operator can retry. Returning a listed card whose data cannot be read should give "读卡失败，请正确放置卡片！".

When the database write fails, MadeCardPanel falls back to makeCardService.writeLocalFile. If that call throws an IOException, the exception is only logged. The operator sees nothing and cannot tell that the card record was lost. The return path has the same gap. I am making both catch blocks show the failure message. I am also tracking whether the local file was actually saved, so that the form is probably cleared only on a real success. This test file has to check that from the operator's side.

To force both writes to fail I use the new refuseRecordWrites in ScreenTestBase. It adds triggers that reject inserts and updates on employee_card, and it points local.dir at a plain file, so writing the local file fails. Because setUp resets local.dir for each test, this does not leak into other tests. In the new test I select the listed row and press btExport. I expect the return failure message and expect employeeIdTxt to still read "E1001". Then I issue "E2001" and expect the issue failure message with the field still holding "E2001". I press btCancel at the end to leave the screen clean.

Selecting the first row is now needed in two tests, so I move that mouse-click code into a small helper. In the existing reader test I first place a card whose lBalance is "x", which cannot be parsed. I expect the read-failure message before the test goes on to the wrong-card case. I then set lBalance back to "0" so the rest of the test works as before.